The parameter-binding code in SetStatementValueCall is hard to read. Many places wrap a primitive in a throwaway IntNum or FloatNum, cast it back to Num and unwrap it again, just to pass a long, double or int to the JDBC setters. Examples are Types.VARCHAR, DBValue.getSqlType(), and the millisecond values taken from a Date or Calendar. The catch variable also has an unclear name. I want this code to say plainly what it binds, without those round trips. Behaviour must stay the same: every value type has to reach the PreparedStatement exactly as it does now.

Right now, when SetStatementValueCall binds a value, it often builds a temporary Yeti number just to throw it away. For a java.util.Date it takes getTime(), wraps it in new IntNum, casts to Num, calls longValue(), and passes the result to new Timestamp. Calendar does the same through getTime().getTime(). The IntNum/BigNum branch rewraps ((Number)obj).longValue() before calling setLong. The generic Num branch does the same with FloatNum and doubleValue before setDouble. The DBValue branches and the driver-specific setNull fallbacks also wrap an int SQL type (value.getSqlType(), Types.VARCHAR, Types.NULL) in IntNum and call intValue() on it. The catch block names its Throwable asqlex even though nothing reads it.

None of these round trips changes the value. An IntNum built from a long gives back the same long from longValue(). A FloatNum built from a double gives back the same double. An int widened to long and narrowed back through intValue() is unchanged, because it started inside int range. So I can pass the primitive straight to the setter. The unwrapped form also shows the intent more clearly, for example new Timestamp(((java.util.Date) obj).getTime()). After this, nothing in the file uses FloatNum, so I drop that import. I keep IntNum, BigNum and Num, because the instanceof tests and the index reads ((Num)$[0]).intValue() still use them.

I could keep the wrappers and only add local variables to make them readable, as the Date branch already half does with obj2. That would keep the pointless allocation, though, and still hide the plain data flow. I leave the order of the instanceof checks alone. The java.sql Date check comes before java.util.Date, so SQL dates still go to setObject rather than setTimestamp. IntNum and BigNum still come before the general Num. I also leave the catch behaviour alone: any Throwable from the driver lookup still falls back to setNull with Types.NULL. I only rename the variable to ignored so it reads as intentional.

The same pattern appears elsewhere, and I'll clean it up at the same time. The number coercion in std rewraps values through a Num cast. Several ListRange.range calls in the db classes compute ((Num) new IntNum(count)).sub(1L), and that can be new IntNum(count).sub(1L) directly. The try/finally-style helpers in WithConnection, OperateStatementCall and WithTransaction copy error0 into a second local. I'll collapse that into one variable named thrown. Opaque names such as _0 through _4 for the field-name arrays in db, and template1 in the insert builder, should get descriptive names. Any code that refers to the old array names will need updating too, which probably includes the db$N classes and DbModule.

Tests should check that binding is unchanged for each type. A java.util.Date and a Calendar should produce a Timestamp with the same millisecond value. An IntNum and a BigNum should bind through setLong, and a FloatNum through setDouble. A null DBValue should call setNull with its SQL type, and a non-null one setObject with its type. A list should still fill consecutive positions and return the next index. The null fallback should choose VARCHAR or NULL by driver name as it does now, and use NULL when the driver lookup throws.